When the owning activity is finishing or destroyed, dismissing the loading dialog does nothing, so its window is never removed. This can leak the window. Dismissing should still tear the dialog down in that case, without crashing if the window is already detached.

Today `dismiss()` returns early if the dialog isn't showing, and returns again when `ownerGone()` is true. So when a request finishes after its activity has started finishing, the dialog is still attached and `super.dismiss()` is never called. The window manager keeps a window whose owner is going away. That is probably where a leaked-window warning comes from. Skipping the show in that state makes sense. Skipping the dismiss is the real bug.

I still want the `ownerGone()` branch, not just a plain `super.dismiss()`. Once the activity is destroyed, its window may already be detached, and removing the view can then throw `IllegalArgumentException`. So in that branch I call `super.dismiss()` inside a try/catch that swallows only that exception, and I leave the normal path unchanged. The class doc comment also needs updating to match. A test should check that dismissing while the owner is finishing really removes the window. It should also check that dismissing after destroy doesn't crash.